Theme-attribute lookups for background drawables are spread across several differently named resolver methods: `resolveResourceId`, `getInt` and `getAttrResId`. They all do the same job, which is turning an attribute into a drawable resource id, with 0 meaning "no background". We want one consistently named resolver call used everywhere, so readers can tell at a glance what a call does and callers stop drifting apart.

In this section, both the full-width divider and each profile list item look up a background by calling `dimensionResolver.resolveResourceId` with an attribute id and a default of 0. A result of 0 leaves the background null; otherwise `ColorResolver.getDrawable` loads it from the section's `androidContext`. Other components do the same lookup under other names. `getInt` in MemberRequestCityFilterComponent and GroupsKeywordAlertsQueueHeaderComponent is especially misleading, because it suggests a plain integer rather than a resource id from an attribute. The fix is to standardise on `resolveResIdAttr` and rename every caller to it. I am choosing a rename over keeping old aliases because the aliases are exactly what caused the drift.

The 0-means-null handling stays exactly as it is, and the attribute ids are unchanged. The same sweep also renames `getDimensionPx` to `toPx` and `ownerTag` to `ownerGlobalKey`. That means the resolver's own declaration and every other caller probably need updating too, or the code won't compile. A test should check that an unresolved attribute still gives a null background, and that a resolved attribute still produces the expected drawable on both the divider and the items.